This data binding class, and the sibling bindings alongside it, no longer line up with the base classes they extend. The view model setters and readers refer to header and documents view model fields under names the base class does not use. The `onFieldChange` override also takes its arguments in a different order from the method it overrides. As a result the binding layer does not build. I want these bindings to match their base classes again, with the same runtime behaviour as now: the same dirty bits, the same refresh handling and the same field-change handling.

Right now `setHeaderViewModel` and `setDocumentsViewModel` store into `this.headerViewModel` and `this.documentsViewModel`. `onCheckedChanged` and `executeBindings` read those same fields back. `onFieldChange` is declared as taking the local field id, then an int index, then the Object. The class already uses `mDirtyFlags` with an m prefix. The base binding probably declares its variable fields the same way, and probably declares `onFieldChange` as int, Object, int. I still need to confirm both in the base class before editing. If that holds, the unprefixed field references and the `@Override` both fail to compile.

I could rename the fields back in the base class instead. That would fight the convention the other bindings follow, since the accordion and notification settings bindings move to the prefixed names too. So I will rename the references here. I will also reorder the `onFieldChange` parameters to int, Object, int and keep the names `localFieldId`, `object` and `index`. Because the names stay the same, the switch on `localFieldId` and the check on the index value are untouched. Every other `onFieldChange` override in the module needs the same reordering, including the trivial ones that just return false. Any binding still using the old order will break the build.

Nothing else should move. `setHeaderViewModel` still sets only 0x20, which `executeBindings` masks never include. `setDocumentsViewModel` still sets 0x40. `onCheckedChanged` still does nothing when no header is set.

A test should pin down three things:
- Setting a header and then calling `onCheckedChanged` forwards the flag to `setVisible`.
- Setting no header makes `onCheckedChanged` a no-op.
- For each registered slot from 0 to 4, `onFieldChange` returns true only for the index value that the existing comment says marks it dirty.